Dismissing a popover (back press or tapping outside) always calls `onCancel` from the first rendering it was shown with, even after the workflow has sent newer renderings. Dismissal should call the latest rendering's `onCancel`, so stale callbacks don't fire against outdated workflow state.

Right now the `setOnDismiss` lambda in `PopoverViewFactoryFromCode` closes over `initialRendering` and calls its `onCancel`. Renderings that arrive later go through the holder's update callback, which shows `rendering.marketBody` in the `WorkflowViewStub`, but nothing updates what the dismiss lambda refers to. A later rendering's `onCancel` is therefore never reached. The back-handler half of dismissal already reads `workflowStub.actual` on every call, so only the cancel callback is stale.

My fix is a local `var current` that starts as `initialRendering`, is reassigned at the top of each update before the stub is shown, and is what the dismiss lambda reads. Resetting `setOnDismiss` on every rendering would also work, but keeping one lambda that reads a mutable reference is simpler. The sheet factory gets the same treatment, and the blade factory should rebuild its dismiss handler per rendering, with its comments updated. A test should show a popover, push a second rendering with a different `onCancel`, dismiss it, and assert that only the second callback runs, still followed by the content's back handler.